When a commit inserts many beans, for example during a bulk load, every new bean currently goes into the global cache, and callers have no way to stop it. The commit options should let a caller keep the beans a commit inserts out of the global cache. The default stays as today, so existing commits still cache new beans.

CommitOptions already carries several per-commit boolean switches: _useReadOnlyConnection, _allowReadOnlyBeanChanges and _customEventsForRemovedBeansEnabled. The copy constructor copies each of them from the source, along with the transaction id and validation option. None of these switches says anything about caching, so the commit path presumably caches whatever it inserts. The options object is the natural place for the new switch. Adding a parameter to the commit call instead would break the existing pattern and every caller. I add a private boolean that defaults to false, so current behaviour does not change, and a read accessor next to the others.

The field must also be copied in the copy constructor. Otherwise any code that clones its options would silently go back to caching.

The code that puts newly inserted beans into the global cache still needs a look, so it can consult this flag. A way for callers to set the flag is probably needed too.

Tests should check three things: the flag is false by default, a clone keeps a true value, and beans inserted with the flag set are absent from the global cache while other beans are cached as before.